Null-parameter checks across the app go through two separate homegrown helpers, one in `checks` and one in `crypto`. They do the same job under different names, and one navigation file even imports `checks.Checks` twice. Parameter checks should use the standard Kotlin runtime null-check, so that every file follows one convention and the duplicate local helpers can stop being depended on.

Each case of the navigation lambda's `render` (kind 0 for chat, any other kind for the profile screen) starts by checking `scope` and `backStackEntry`. It calls `Checks.checkParameter(name, value)`, which takes the name first. The file imports `checks.Checks` in two places. Other classes do the same checks through `crypto.Checks`: the login view model, the credential input lambda and the generated serializers, while `EventDiaryVehicle` uses `checks.Checks`, including `Checks.areEqual`. Having two helpers for one purpose is the problem. I am replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I prefer this to folding one local helper into the other because it stops us maintaining our own copy at all.

The argument order is reversed, value first and then name. Every call site has to be rewritten carefully and cannot be done by a plain rename. The names must stay the same ("$this$composable", "it", "encoder", "value", "decoder", "goToHome", "plate") so failure messages still point at the same parameter. Once all call sites are converted, both `Checks` imports go, including the duplicate. Other users of either helper still need to be found before anyone deletes the helpers themselves. A test should check that passing null for `scope` or `backStackEntry` in both branches throws before the Sentry tag is set, and that the exception names the right parameter.